When a tuner list item has no station channel id, building it goes wrong. The null check never sees the missing value, so the item either fails or gets a bogus "tivo:st." id. When the id is absent, the item should have no STB channel id string.

The code builds stbChannelIdString by testing Runtime.eq(Runtime.toInt(stbChannelId), null). It converts the value to an int first and then compares that int to null. A converted int can never be null. So the guard is probably always false, and the code goes on to format the value regardless. Depending on what Runtime.toInt does with null, it either throws or returns 0. A 0 would yield "tivo:st.0" instead of leaving the string null. The fix is to test the raw stbChannelId against null before any conversion. That matches how minor is handled a few lines earlier, where the raw value is checked before Runtime.toInt.

The unsigned conversion stays as it is. A negative int has 4.294967296E9 added to it, and a non-negative one passes through as a double. A test should cover three cases. A null stbChannelId should give a null stbChannelIdString. A positive id should format directly. A negative id such as -1 should format as its unsigned 32-bit value.